Messages typed in the chat screen never reach a recipient who misses the live push. When I send a text to a friend who is offline, nothing is left on the server for their download service to fetch later, so the message is lost for them. Sending from the chat screen should also store the message server-side for that friend, tagged with my user id and name, so the offline recipient's device picks it up in order. The push tests should prove this through the real chat screen rather than by writing server records by hand.

Today `ChatActivity`'s send path sends the message over chat, falls back to a push when `chat.isOpponentOnline(friendid)` is false, clears the text box and writes a local note. It never stores the message as a server record. `DownloadService` reads exactly those stored records when it runs for a user. The only reason `PushTest` passes is that its `message` helper builds `QBCustomObject` records of class "Message" itself, with `receiver_id` and a hand-formatted body like "one_1400000001_2_Ann". So the test exercises the fetch side against data the app never produces.

On the app side, the send path calls `uploadBu(friend.getId(), messageString)` right after the push fallback, so every sent message is stored for the friend. I put the call outside the online check on purpose: whether the friend is online right now says nothing about whether their device will stay connected long enough, and the download side already has to cope with records it has seen. I still need to check that `uploadBu` builds the body in the format `DownloadService` parses and records the sender's id and display name.

For the test, the fix is to stop writing records directly and drive the real screen. A new `send(to, texts...)` helper builds `ChatActivity` with "userid" set to the recipient, waits until `CarChat.getInstance().ready` is true, then for each text types it into `R.id.messageEdit`, clicks `R.id.sendButton` and idles. It then pauses, stops and destroys the screen. Before that, Ann must be logged in as herself, so `fetchAfter` passes her `signUp` result to `storeLogin` with "secret2" and the name "Ann". Otherwise the records would carry the wrong sender. After Ann sends "one", "bad_x", "two" to me and "other" to user 9, `storeLogin` switches to me (Dana) before `DownloadService` starts. This mirrors two devices in turn. I keep "bad_x" among my texts, matching the earlier malformed-record case. The expected pushes stay "one/2/Ann two/2/Ann". The message for user 9 must not show up for me.

Timestamps are no longer fixed values like 1400000001, because the app stamps each message when it is sent. So `waitingMessagesStoredOldestFirst` can't compare exact "@…" suffixes in the notes. Instead I strip `@\d+` and compare "one two ". That still pins down oldest-first order, which is the point of the test, since "one" is sent before "two". With the real clock the two may share a second. If the service sorts only by timestamp that could make the order depend on a tie-break, so I should check how it orders equal times.

The session-ended variant still clears `QBBackend`'s private static `token` by reflection. Since `fetchAfter` and the tests now declare `throws Exception`, which `send` needs anyway for `waitFor`, I can drop the wrapper that turned `ReflectiveOperationException` into an `AssertionError`. `failedFetchOpensNewSessionAndFetchesAgain` keeps asserting the same two pushes.

The imports follow this. `QBCallbackImpl`, `QBCustomObjects`, `QBCustomObject` and `HashMap` go away, and `ActivityController` comes in. In the end the tests pin down that text typed on one user's chat screen is stored for the chosen recipient only. They also check that it carries the sender's id 2 and name "Ann", and that it is delivered oldest first on the recipient's device, including after a lost session.